The store list screen's code is hard to follow because its names come from unrelated screens. The store list field is called academicsLists, its adapter is TimeTableListAdapter, and its row holder fields are named for doctors (tvDocName, tvDocAddress, tvExperience, tvSpeciality) even though they show store name, address, city/zip and phone. The doctor, article and home screens have the same problem. I want the identifiers renamed to describe what they actually hold and display, so the code can be read and maintained without confusion. Runtime behaviour must stay exactly the same.

The store fragment fetches a response, reads the "doctor_arry" string from it and hands it to Gson. An anonymous TypeToken subclass keeps the ArrayList<StoreLists> element type available at runtime. The parsed list goes into a field named academicsLists. A TimeTableListAdapter is built over that list and set on lvAcademics. tvNoRec becomes visible when the list is empty and is hidden otherwise. In getView, the ViewHolder binds tvProductName to str_name, tvProductCompany to str_address, tvProductQuantity to str_city joined with a hyphen to str_zip_code, and tvProductPrize to str_phone.

None of those names fit this screen. "Academics", "TimeTable", "TokenEventsInvitations", "Doc", "Experience" and "Speciality" have nothing to do with stores, which probably means the class was copied from another fragment and never renamed. The doctor, article and home fragments use the same names in the same way, so the cleanup should cover all of them together.

I am limiting this to renaming things that are private to each file. In this fragment that means academicsLists becomes storeLists, the token local becomes StoresToken, TimeTableListAdapter becomes StoresListAdapter, and the holder fields become tvStoreName, tvStoreAddress, tvStoreCity and tvStorePhone. The holder field names now match the values bound into them. I am not touching the layout IDs (tvProductName, tvProductPrize and the rest), lvAcademics, tvNoRec, the "doctor_arry" key, or the StoreLists field names. The IDs live in shared layout XML and may be used elsewhere. The JSON key and Gson field names are a contract with the server. Changing any of them would make this a behaviour change rather than a readability fix. lvAcademics is also misnamed and tied to a layout ID, so it stays as it is for now.

Edge cases stay exactly as they are, and I want them kept that way. getString still throws JSONException if the key is missing. A null city or zip still prints as "null" through string concatenation. An empty list still gets an adapter set before tvNoRec is shown, so the list clears rather than keeping stale rows. The tvCity holder field is looked up but never bound, and I leave that unchanged.

Because every renamed identifier is private to its fragment or adapter, the compiler will catch any reference I miss. The other fragments need the same treatment for their own identifiers:
- the doctor fragment's list, token and adapter;
- its statusDialog field, which becomes timeDialog, since the field comment says row clicks in TimeSelectionAdapter close it and it should be checked for remaining references;
- the articles fragment's params map and its ivDocProfile view;
- the home fragment's slider field and list fields, plus the comment that names mDemoSlider.

Before finishing I should search the whole project for the old names, in case any reflection or string-based lookup depends on them. That is unlikely for private members.

No new logic is introduced, so tests should confirm that behaviour is unchanged. A small response containing "doctor_arry" with one store should produce a single row showing the name, the address, "city-zip" and the phone, with tvNoRec hidden. An empty array should show tvNoRec. A response without the key should still raise JSONException. Running the same checks on the doctor and article screens, and a build, should be enough.